Two Scan problems need fixing, each pinned by a test. First, after the app is paused and resumed while on the Scan tab, that tab stops tracking location: a later scan still sends the old coordinates instead of the user's new position. Second, if a user scans a code and then switches tabs before the server answers, the late answer still lands in the abandoned screen and sets its status. This happens on the Scan tab and on the scan started from the Me/profile screen. A late answer should be dropped, and the reported location should be current.

Today `ScanFragment.onPause` removes the location updates but leaves `locationUpdateState` as it was. `onResume` restarts updates only when that flag is false, so after a pause and resume the tab never asks for fixes again. The next scan then carries whatever `lat` was captured before the pause. `MoreFragment` has the same gap. For late answers, `scan_api` in `ScanFragment` and in `ScanBaseFragment` builds a fresh local `CompositeDisposable` for each call and never clears it. Nothing cancels the subscription when the view goes away, so the success handler still runs and writes `statusDisplay` on a fragment the user has left.

The smallest fix for location is to reset `locationUpdateState` to false in `onPause`, so `onResume` re-arms updates normally. For the requests, I'll hold one disposable per fragment and clear it in `onDestroyView`. Clearing rather than disposing keeps the container usable, and that matters because `main.moreFragment` appears to be kept and reshown, so it can start new requests later. I could guard each callback with an `isAdded` check instead, but that has to be repeated in every handler and still lets the work finish. Tying the lifetime to the view covers every call at once. The `authMember` call in `MoreFragment` also uses a throwaway `CompositeDisposable`, so it should move onto the same field.

In `ScanTest`, the location test signs in, gives a first fix, and opens the scan tab. It then pauses and resumes the activity controller and gives a new fix at 13.7300, 100.5400. It asserts that the last scan sent "13.73" as `lat`. `giveLocation` probably has to take coordinates now; the helper still needs a look. The drop test scans, switches to Home, and waits until the fake server has actually received the scan. It then sleeps briefly and idles the main looper so any late delivery would run. Finally it asserts that `statusDisplay` is still empty, first on `ScanFragment` and then on the Me screen's `moreFragment`.

One edge case matters for that test. It must wait for the request to reach the server after switching away. Otherwise it could pass only because the call was never made.